The logging helper that the ambient-gain observer and many other classes call has a name that says nothing about its purpose. Lines such as "c_2.i(fragment.enabled, tag, message)" do not tell the reader that this is a log call gated by a flag, and the name clashes with another helper of the same short name in a different package. I want the class renamed to something descriptive, with every caller updated, so the code reads clearly. Runtime behaviour must stay exactly the same, including what is logged, when it is logged, and the tab-scrolling logic.

In this observer, every diagnostic line goes through a static helper from androidx.navigation.fragment that is imported as c_2. The calls are c_2.i(...) and c_2.j(...), and each passes the fragment's enabled flag, the tag "ZenvoTiaMainOptionFragment" and a message string. They log the parsed data, the selected tab position, the "#TSI# updateAmbientGain isChange = true" marker, the setScrollPosition decisions, and the fallback message for text that does not parse as an integer. The helper's role is clear only from how it is used. Its name explains nothing, and the same short name also exists under androidx.activity, which makes it easy to mix the two up when reading.

What I need is a readable name. Nothing in the logic is wrong. Because the first argument is always an on/off flag and the helper only writes a log line when that flag allows it, LogSwitch describes it well. I am keeping the method names i, j, l and r as they are. Renaming them too would touch every call's meaning at once, and I do not want to guess at level semantics I have not checked. Changing only the class name keeps this a mechanical rename.

I considered adding a new class with the readable name that forwards to the old one. I rejected it because that leaves two names for the same thing and an extra layer of indirection. A straight rename of the class and all its references is cleaner. The same pass can give the neighbouring opaque helpers real names: b1_2 in androidx.fragment.app becomes OrdinalHelper, androidx.activity.c_2 becomes ViewHelper, and androidx.activity.result.d_2 becomes TextHelper. This matters because several call sites nest those helpers inside the log call.

The tricky part is separating references to the navigation-fragment c_2 from references to androidx.activity.c_2. The two must not be swapped. Some callers import the class, and others, such as EqUpdateObserver, UserEqAddSubscriber, ScrollPositionListener, SystemUtil and b1_2.c, use the fully qualified name, so a search on the import alone will miss them. ZenvoTiaApplication also uses the class as a parameter type, in its Companion constructor, and not just as a call target, so that signature changes too. There are probably more callers in files I have not gone through yet, and I need to sweep the whole project for both the simple and the qualified form.

Inside this file, the control flow has to stay exactly as it is. The integer parse, the early return for gains outside 1 to 6, the update of ambientPos with isChange, the scroll when the selected tab differs, and the scroll when the tab matches but isChange is true and tabSelected is false should all remain byte-for-byte identical apart from the class name. This includes the distinction between .i and .j at each site.

Compiling the project is the main check, because any missed reference fails the build. Beyond that, a test for this observer should confirm a few behaviours. An integer gain in range whose tab differs from the selected one calls setScrollPosition. A repeated value with the same tab does not scroll. A changed value on a matching tab scrolls only when tabSelected is false. Non-integer input leaves ambientPos untouched. These checks show that the rename did not disturb the logic.